Server response codes are checked as bare numbers like 1 and 200 scattered through the activities. The registration screens compare against 1, while other screens compare against 200. This makes the checks hard to read and easy to get wrong. The same success codes should be named once and used consistently in every response check.

In the mail registration screen, the handler compares result.getCode() against a literal 1 in two places. The first is the check-verify-code branch, which chains the register request only when the code is accepted. The second is the register branch, which sends the email and password back toward LoginActivity. Phone registration uses the same literal 1. Other screens compare against a literal 200, including cancel account, recharge, the version checks, forgot password and the invite reward. Nothing in the code says which endpoints use which convention, so a reader has to guess. A wrong guess silently breaks a success path.

I want both values to be named shared constants in the project's Constants class, NET_CODE_1 and NET_CODE_200. Every comparison should reference those constants, with each check's current value kept unchanged. I won't merge the two codes into one success check, because the endpoints really return different codes. That would change behaviour. This file needs the Constants import, and the other activities need the same treatment. A test should confirm that a code-1 verify response still triggers registration and that other codes do not.